The chat text area has an antialiasing option, but turning it on makes no visible difference: text looks exactly the same either way. The text is drawn into an off-screen image and then copied to the screen, and the smoothing never reaches that drawing. Text drawn while selecting with the mouse or dragging the nick column divider is affected the same way. I'd like antialiasing, when enabled, to actually smooth every piece of text the area draws, so users who enable it get what they asked for. A regression test should confirm that enabling it changes the painted output.

Right now `paint(Graphics g)` begins by applying antialiasing to the `g` it receives when `useAntialiasing` is set, inside a try/catch that prints any failure. That `g` is the screen graphics. The text itself goes somewhere else. When the area is `modified`, `draw` and `highlight` render into `image.getGraphics()`, a fresh Graphics that has no hints set, and the finished image is then copied onto `g`. Copying a bitmap gains nothing from a text antialiasing hint, so the setting has no effect. `adjustNickField`, `mousePressed` and `mouseReleased` all call `image.getGraphics()` directly too, so they miss the hint as well.

I plan to move the hint setup out of `paint` and into a small package-private helper that gets the off-screen image's graphics, applies the same try/catch antialiasing when `useAntialiasing` is true, and returns it. Then I'll replace every `image.getGraphics()` call with it. Setting the hint once on a single cached Graphics would be fragile. `paint` may replace `image` when the width changes, so a cached Graphics could end up pointing at an old image. Getting a new one on each call avoids that. Inside `paint`, the helper is only called after the width check, so it draws into the current image. With the hint no longer applied to the screen `g`, `paint` just copies the image as before, which is all it needs.

For the test, the clearest check is from outside the class. Build a `RichTextArea`, give it a size and a couple of lines through `addText`, and paint it into a plain RGB buffer once with `useAntialiasing` true and once false. The two pixel arrays must differ. That needs `useAntialiasing` to be reachable from a test in the same package, which I still need to confirm. It also assumes the headless environment actually produces smoothed glyphs, which is probably true for the default Java2D pipeline.